Reading values from a ManagedObject still means casting at every call site, as in (Integer) paramMo.get(WFTaskParamType.GENERATION_ID) or (String) queryMo.get(RepQueryType.CONTENT). The field constants already carry their value type, so these casts are noise. They also hide mistakes: a wrong cast compiles and only fails at run time. The reporting workflow code, including the commit checks of the report-generation task panel, should read field values with the type the field declares and no casts. Every check must behave exactly as it does today.

Today checkOnCommit in ReportGenerationPanelProvider casts each value it reads except the treatment id. It casts the generation id to Integer before its null check, and the task-parameter id before passing it to moSet.find on WFTaskType.TASK_PARAM_ID. It also casts the two task positions before comparing validationTaskPosition > deliveryTaskPosition. The casts exist only because get hands back an untyped value. WFTaskParamType.GENERATION_ID, WFTaskParamType.ID and WFTaskType.TASK_POSITION are typed field constants, so the value type is already known at each call. Sibling panels such as GenerationParametersPanelBuilder, StandardVariablePanel and RepTemplateGuiSettingDefinition have the same pattern with Integer, String and Boolean fields.

The fix is to have ManagedObject.get return the field's own type, and then remove the casts here and in the other reporting GUI classes. The signature change probably lives in the ManagedObject API and still needs a look. I prefer this to adding typed helper methods per field kind, such as getInteger or getString, or to a wrapper in this module. The field constants already encode the type, so a single typed get covers every caller and a wrong assignment fails at compile time. Where the value goes straight into a call like moSet.find or KeyBuilder.createSingle, I need to confirm that type inference still picks the intended overload.

Behaviour must not move. The null check on the generation id still only adds the "workflow.reporting.task.not.set" message and lets the later checks run. Treatment 2104 still marks the validation task. The position check still reports only when validation comes strictly after delivery. Removing a cast does not change null handling: the unboxing in the position comparison and the dereference of getFirstOrNull's result work as before. A test should run checkOnCommit with a missing generation id, with validation at 5 and delivery at 3, and with both at 3, and assert the same report messages as today.